The FAQ screen is built on classes and helpers with unclear names (k_2, WindowHelper, z_2, l1.b_2, MultiTypeHandler) rather than the standard AndroidX APIs. That makes it hard to read and maintain, and it ties the screen to helpers whose behaviour has to be guessed. The screen should rely only on public AndroidX APIs for its base activity, edge-to-edge window setup, back handling, list layout and list diffing. Its visible behaviour should not change: same toolbar, same back behaviour, same vertical list, and the same search, empty state and selection reset.

FaqActivity currently extends k_2 and does several routine jobs through helpers whose names say nothing. In onCreate it applies the theme, calls WindowHelper.setEdgeToEdge(getWindow(), true), and registers back handling with i().a(this, new z_2(this, 2)). When it builds the list it creates a LinearLayoutManager with the integer 1. After a search it refreshes the adapter with l1.b_2.e(new ListDiffCallback(...)).a(new MultiTypeHandler(adapter, 27)). Each of these has a plain AndroidX counterpart, and the sibling screens (Account, Backup, Permissions) are moving to AppCompatActivity and WindowCompat in the same way. I want FaqActivity to match them.

For the base class I use AppCompatActivity. For the window I use WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The "true" passed to setEdgeToEdge means "draw behind the bars", which is the same as "decor does not fit system windows", so the flag flips. For back handling I register an OnBackPressedCallback on getOnBackPressedDispatcher(), enabled from the start, that calls the activity's handleBack(). I still need to check that handleBack does what the z_2 callback with code 2 did, presumably leaving a selected section before finishing. I could reuse an existing listener class the way the toolbar does with FaqClickListener, but an anonymous callback keeps the back logic readable in place and avoids another dispatch code.

The layout manager call is the subtle one. The public LinearLayoutManager constructors take a Context, so the bare int 1 does not match public API. Passing the activity gives a vertical list, and VERTICAL is 1, so orientation stays the same. For diffing I use DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter). Dispatching straight to the adapter should be what MultiTypeHandler forwarded to, though I should confirm it did nothing extra.

ListDiffCallback has to change with this. It must extend DiffUtil.Callback, and its overrides must be renamed to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Without that, calculateDiff will not accept it. Its comparison logic stays as it is. The FAQ kind still treats title, subtitle and category as identity, so an edited title still shows as a remove and insert, not a change. In the update path I keep the order: clear and refill the items, reset adapter.selectedPosition to -1, then dispatch. The empty state still depends only on a non-empty normalized query with no results.

A test should check several things. Pressing back goes through handleBack, both with and without a selected section. The list is vertical. A search that narrows the results sends the expected item removals to the adapter. Clearing the query always shows the list and hides no_results. It should also confirm the toolbar title and navigation click still work, and that content draws behind the system bars as it did before.